The view binding for the live party layout refers to its layout and view IDs by raw integers such as 2131559124 and 2131363210. Those numbers mean nothing to a reader and can go stale whenever resources are regenerated, and a stale ID makes inflation or lookup fail. The binding should name its layout and views symbolically, as the other bindings in the project should too.

Right now LayoutCameraLivePartyBinding.inflate passes 2131559124 to the inflater. bind looks up the guideline with 2131363210 and the subtitle TextView with 2131365720. The literals are only valid as long as the generated resource table keeps assigning those exact values. If a resource is added or removed, the numbers can shift, and findViewById then returns null and bind takes the missingId path. The same pattern appears in LayoutCameraGuideBinding, which uses the same guideline and subtitle IDs, and in many other bindings. I'm fixing them together so the shared IDs resolve to the same symbols everywhere.

I'll import com.zalnodex.daycam.R and use R.layout.layout_camera_live_party, R.id.guideline and R.id.tvCameraLiveSubtitle. Some sibling files use fully qualified R references instead. Either form is fine, but an import keeps lines short here. Only one of the fly button and title lookups sits between the replaced ones, and both still need a look for any remaining literals. I also need to confirm that these resource names really exist in the layout XML. A test should inflate the layout and assert that bind returns a binding with a non-null guideline and non-null text views.